The global fields in AppState have names that do not match what they hold. The push-registration code reads the screen size from fields called pendingSearchText and pendingInputText. Several screen-closing flags have names like signInLoaded, hotRefreshing and fanListLoaded, though they really mean a post was sent, a password was reset, or the shared contact changed. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In PushRegistrar, both places that build the user info set screen_width and screen_height from AppState.pendingSearchText and pendingInputText. MainActivity fills those fields with the width and height from DisplayUtil. The values are right, but a reader has to look up the field's comment in AppState to learn that the "search text" is a pixel width. The in-code comment even describes this odd pairing. The cause is that the AppState fields were named for something other than what they carry. So the cleanest fix is to rename the fields themselves to screenWidth and screenHeight. A comment in each reader, or a copy into new fields, would leave the misleading names in place.

A rename has to reach every reference at once, or the build breaks. Besides this file, that means CommonHelper, MainActivity and the flag users: postSent, passwordReset, headerPictureClipped, backgroundPictureClipped, profileChanged and shareContactChanged. Other references probably exist, so the rest of the project still needs a search. I'll also update the comment above the screen fields. Only names change, so a test should pin down that the pixel values reach both registration requests unchanged.